Every time the dashboard's view is recreated, for example on returning to it, the child section fragments are added again without the earlier copies ever being cleared. The profile and other sections can stack up as duplicates in their containers. The loading indicator can also go wrong on the new view. Each container should hold exactly one current section after every view creation, and loading progress should start fresh.

Right now `addFragment` looks up an existing child with `findFragmentByTag(tag)`. The first four sections passed in from `initDashboard` all use the same `TAG`, so that lookup returns only one of them, and the other containers are never checked. Even when a fragment is found, the `remove` transaction is begun and never committed, so nothing is removed. Each new view therefore gets another set of section fragments on top of the old ones. I'll look the earlier fragment up with `findFragmentById(container)`, because the container is what is actually unique per section. I'll also commit the removal. That is simpler than giving each section its own tag, and it handles any tag reuse. The new fragment is still added with its tag and pushed to the back stack, so that part behaves as before. The comments describing the old behaviour need updating to match.

`loaderCount` is probably tallied through the `ILoaderCallback` callbacks to decide when to hide `pBar`. If it carries over from the previous view, the progress logic on the new view starts from a stale value, so I'll reset it to 0 in view setup before `initDashboard` runs. A test should recreate the view and check that each container holds exactly one child, that the old children are gone, and that the progress bar hides once the new sections report done.